The compare-stone screen, and several other screens, can crash when an API response arrives after the user has left the screen but before it is destroyed. The callbacks use helper objects that are gone while the screen is paused. Those helpers should stay available until the screen is actually destroyed, so late responses are handled without a crash.

Right now CompareStoneFragment sets utils and appApplication to null in onPause and again in onDestroy, and onResume rebuilds them. The refetch in callCompareAPI, triggered from the onRawClick callback, reads utils inside its response. A response that lands after pause therefore dereferences null. The same pause-time nulling appears in other screens, including DiamondDetailActivity, RecentSearchFragment, SavedSearchFragment, NotificationFragment, DashboardFragment, ContactUsActivity, AboutUsActivity and OrderDetailsActivity. DashboardFragment even builds a fresh Utils inside its response callback to work around it.

Adding null checks in every callback would mean changing scattered call sites and would still drop the work silently. The simpler fix is to stop releasing the fields on pause and leave onDestroy as the only place they are nulled. The null checks in onResume probably still matter wherever onDestroy or first creation can leave a field missing, so I keep them, and I reword the comments that describe pause-time nulling. Callbacks that arrive after onDestroy can still see null; that case needs a separate look. A test should pause the fragment with a compare request still running, deliver the response, and confirm there is no NullPointerException.